The config test checks that a runtime property such as the datasource JDBC URL is re-read after Config.readConfig(). It does not check which implementation class backs the RESTEasy Reactive server runtime config mapping. A regression that swaps in a different mapping class would pass unnoticed. The test should pin that class down.

Today the test sets quarkus.datasource.jdbc.url as a system property, calls Config.readConfig(), and asserts that DataSourcesJdbcRuntimeConfig.jdbc.url picks up the new value. That covers value propagation but says nothing about how mappings are resolved through Config.config. The project relies on a specific implementation class for ResteasyReactiveServerRuntimeConfig, ResteasyReactiveServerRuntimeConfig1985399174Impl, rather than one SmallRye generates at runtime. Nothing currently guards that, so a change to registration could quietly fall back to a generated class.

I am adding the check to the existing readConfig test and not writing a separate one. The config has already been reloaded there, so the assertion also covers the mapping after a reload. I look the mapping up with getConfigMapping under the "quarkus.resteasy-reactive" prefix and compare its exact class with assertEquals, because an instanceof check would also accept a generated subclass. Only imports change besides that, and the odd numeric name is used as it is.